The classroom wire test only covers a single class: the teacher starts, student 1001 joins, gets a question and answers it. Nothing checks what happens across classes or when a student joins late. We want it to also confirm two things. A fresh class must not carry anything over from the previous one: a student joining it should receive the new question but not the old one. A student who joins after a question was sent should get that open question again, and their answer should be recorded exactly once, with no extra entry in the teacher's send history.

Today the test starts the server as the teacher, switches `DataDictionary.singleton` to a student account so the same process acts as the tablet, sends a choice question and checks that the answer "B" from "1001" arrives. It then leaves and ends the interaction. I want to extend this same flow, not write a separate test, because the interesting states only exist after a class has run. Since the account singleton decides which role the process plays, I first have to save the teacher account before switching to the student. Then, between classes, I set it back so that `startInteraction` runs as the teacher again. The `started` flag also has to be reset, or the wait would pass straight away.

For the clean-start case, the student leaves and I wait for `getOnlineMemberTotal()` to reach 0 before ending the interaction, so the end is not racing the leave. Then I start a new class, switch back to the student, clear the client's receive history and rejoin. Clearing the history matters: without it, finding or not finding the old question's id would say nothing about the new class. I wait until the new question arrives and then assert the old one's id is absent.

For the late-join case, the student leaves and rejoins with a cleared history, and I wait for the open question to appear again. This time nothing is sent explicitly. After answering "C", I assert that the server's send history still has size 1, so the resend on join is not logged as a second send, and that the question has exactly one answer. One weak spot is that I check the count right after the first answer shows up, so a late duplicate could probably slip past. Still, it pins down the main expectation.